Two tests in the My Offers jobs test class are quietly skipped instead of run. The swipe-to-activate coupon test only runs when an assortment back-end stub class can be loaded. The home "my coupons" strip test only runs when a kotlinx.serialization serializer for the user type resolves. A skipped test looks like a pass and hides real breakage. The coupon swipe flow should always run and fail loudly when its dependencies are missing. The home-strip check, which depends on another part's setup, should not live in this class.

Right now `openACouponAndActivateItBySwipe` begins with `assumeTrue` on whether `Class.forName("stubs.backend.Assortment")` succeeds. If that class is absent, JUnit reports the test as skipped and the swipe and activation checks never run. `myCouponsStripOnHome` does the same with `kotlinx.serialization.serializer<UserType>()`. It guards against the build not applying the serialization compiler plugin. It then builds `MainScreenActivity` and waits for the "mycoupons" fragment's counts to equal "3", "2", "1", "1". In both tests the assumption turns a missing dependency into a silent skip.

The detail screen lists a voucher's articles through the assortment back end, which is probably now provided as part of the wider change. So I drop the guard rather than keep it "just in case". If the stub ever goes missing again, the test should fail, not vanish from the results. The home strip test checks Home's fragment and the user table's serialized types, and both belong to other parts. I take it out of this jobs test instead of loosening its guard. Whether equivalent coverage exists next to Home still needs a look. I don't want to claim it does.

With both assumptions gone, `assumeTrue` is no longer used, so its import goes. Imports that only the strip test needed, such as `Robolectric`, `Intent`, `MainScreenActivity` and the `composeTexts` helper, may now be unused too. That needs checking. The remaining swipe test should still pin down the full flow: navigate with SHARE_ID 501, open the detail, swipe, and wait until the barcode is shown and the remaining time is not blank.